Several destinations in the app's navigation host are disabled with "//EXP" comments, so the app cannot reach them. These are the web view graph, the ID scan screen in the registration flow, the cyde-zo and loyalty screens, ride history details, code scanning, and the taxi "where to go" screen. Any navigation to these routes fails or has no effect, which breaks registration ID scanning, the QR or code scanning flow and the taxi booking entry. These destinations should be registered again so users can reach them. Tutorial stays disabled for now.

Right now AppNavHost builds a NavHost with a splash route, a registration graph and a large home graph. Several builder calls are commented out with an "//EXP" prefix: webViewGraph at the top level, scanIdScreen in registrationGraph, cydeZoScreen and loyaltyScreen in homeGraph, rideHistoryDetailsScreen in rideHistoryGraph, scanCodeScreen in scanCodeGraph, and taxiWhereToGoScreen(navController). None of their routes are registered. The scanCodeGraph case is the worst. Its startDestination is "scanCodeRoute/{argumentPlaceholder}", and the comment in the file says such start destinations must match a route declared by a screen in the same graph. With scanCodeScreen disabled, probably only codeInputScreen is left in that graph, so its start destination has nothing behind it.

The fix is to call these builders again in the same graphs they were commented out from, and to add the missing imports from their packages (tormevan.app.ui.screens.scanid, app.taxi.ui, tormevan.app.ui.screens.codescan, app.ridehistory.map, loyalty, tormevan.app.ui.screens.cydezo, webview). I keep each one where it was. Moving a screen to a different graph would change back-stack behavior and which parent entry shared view models bind to. taxiWhereToGoScreen keeps its navController argument, in line with the comment saying it is the only home-graph screen that takes it. tutorialScreen stays commented out because it is not part of this task.

Each call only compiles if its extension function exists with a matching signature, and other files probably change to make sure of that. I still need to check that every one is an extension on NavGraphBuilder, that its route strings don't clash with routes already registered, and that webViewGraph's nested graph route is unique at the top level.

A test should build the NavHost and navigate to each re-enabled route, including the scanCode graph through its placeholder start destination, to confirm nothing throws for a missing destination. It should also check that scanIdScreen, now in the registration graph, can be reached from the registration flow.